On the offline courses page, the back icon in the title bar is hard to see against the page's background behind the bar. It should stand out clearly, with at least 3:1 contrast, so users can find the way back. A test should keep it that way.

The offline course test currently opens OfflineCourseActivity from the courses intent and only checks that it is not finishing before moving on to the download bar. Nothing checks how the title bar's back button, title_left_image, looks against the ground behind it. For a non-text icon like this, 3:1 is the contrast floor that applies. The icon's drawable is probably a GradientDrawable with a solid colour, and the page's root layout, reachable through getRootLayout, probably has a plain ColorDrawable background. If so, I can read both colours directly and compare them with ColorUtils.calculateContrast. That avoids rendering a bitmap in native graphics mode, which the stay dialog test in the pay page needs because its ground is whatever gets drawn.

The casts depend on those drawable types. If the icon or the root background is ever a different kind of drawable, the test fails with a ClassCastException instead of a contrast message, which is still an honest failure. The actual fix probably lies in the icon's colour or the page's background resource, and both still need a look. The test should require a ratio of at least 3 between the icon's default colour and the root background colour, checked right after setup.